The parrot-style layer renderer no longer matches the rest of the rendering code, which now uses renamed types and methods: the entity argument type, the lightmap helper, the config and shader classes, and the renderer's main-model accessor. The renderer needs to follow those names so the project builds again. Its static setup also fails when its packed input strings are empty, because the decoding loops read a chunk before checking whether any input remains. Class loading should succeed with empty input, as the bow layer renderer is being changed to do.

The layer's update method casts its first argument to BlockContext and calls Camera.setLightmapCoords with Camera.lightmapUnit, ConfigFlags.isEnabled, ShadeConstants.apply and canvas.getModel. The surrounding renderers are moving to other names. SimpleMobRenderer's onUpdate now takes an Entity2, and its base exposes mainModel rather than baseModel. BowRenderer calls LightmapHelper.setLightmapCoords with LightmapHelper.lightmapUnit. So I switch this class to match: Entity2 for the mob argument, LightmapHelper for the lightmap call, Config and ShaderManager for the shader check, and getMainModel on the canvas. The arguments passed to these calls stay as they are. I should still confirm that Config, ShaderManager and getMainModel exist with these signatures, because this layer is the only place I use them.

The second problem is in the static initialisation. Both packed strings are empty, so their lengths are zero. The first loop is a while (true) that increments offset from -1 and then takes a substring of chunkLength characters before any bounds test. The key loop is a do-while that takes substring(start, start + 8) before checking position < packedKeysLength. On an empty string, either loop throws on its first pass, and the class fails to load.

I could copy the BowRenderer approach and put an explicit "if past the end, break" at the top of an infinite loop. I'd rather fold the check into the loop condition. For the chunk loop that means while (offset + 1 < packedLength), which is the value offset takes right after its increment. For the key loop it means while (position < packedKeysLength). Either form tests before reading, but a loop condition keeps the structure clear, and the code after the key loop (assigning encodedKeys, decodeCache and state) already runs once the loop ends. I still need to check how the first loop's body leaves it today, so that the new condition doesn't skip the work done after it.

Edge cases are an empty input, where neither loop body should run, and a non-empty input, where the loops should behave as before. A test should load the class with the current empty strings and confirm no exception is thrown. It should also call update with an Entity2 and check that the lightmap coordinates are passed through LightmapHelper.